The push-setting screen no longer builds against the current account, HTTP and XListView code. It still references the old account manager and the old location of the upload callback, and it ends refresh and load-more through single-letter XListView calls whose meaning is unclear. The screen should compile again and clearly end the matching refresh or load-more state when a request fails or there is nothing to page from.

Right now, in PushSettingActivity, the refresh listener's onError calls listView.a(true), and the load-more path calls listView.a() in two places: when dataList is empty, so no request is made, and when the request fails. Nothing says which of these stops the header and which stops the footer. XListView now offers stopRefresh and stopLoadMore, so I use each according to where it is called. The refresh error ends the refresh with stopRefresh(true). The empty-list branch and the load-more error both use stopLoadMore(). The fragments, ShareInviteActivity and PersonalActivity need the same switch.

The account class is now SessionManager. I could rename every AccountManager.getInstance() call, but importing SessionManager under the alias AccountManager keeps the existing userId lookups as they are and matches what the other screens do. UploadCallback now lives in platform.http.callback, so only its import moves; SimpleJsonResponseHandler stays where it is. A test should check three things: a failed refresh stops the refresh indicator, a load-more with an empty list stops loading without sending a request, and a failed load-more stops the footer.